The addon-list load listener still implements an opaque callback interface, x2.o_2.b_2, with a method `a(Object)`. Other list listeners are moving to Volley's typed string listener. This one should take a String response the same way, so it plugs into Volley requests directly.

Right now AddonListLoadListener implements x2.o_2.b_2 and overrides `a(Object o)`. It casts `o` to String before dismissing the ProgressDialog. A comment there warns that a non-String response throws a ClassCastException, which the JSONException handler does not catch. The interface name is unclear, and the Object parameter is what makes that cast risky. The map listener and MoreLoadCallback are being moved onto `Response.Listener<String>`, and the new listeners already use it, so I am bringing this class into line. The alternative would be to keep the old interface and guard the cast, but that leaves the one odd listener type in place.

I'll import com.android.volley.Response, implement `Response.Listener<String>`, and rename the method to `onResponse(String o)`. The warning comment goes, because the parameter type now guarantees a String. The leftover `(String) o` cast is harmless and can stay for now. Dismiss-before-parse and the parsing itself stay as they are. Wherever this listener is constructed and handed to a request probably needs a look, so that it is passed as a Volley listener. A test should check that `onResponse` with valid JSON fills `activity.addons`, and that malformed JSON still dismisses the dialog.